The map screen's fragment keeps its SupportMapFragment in a field called `mapview`. The name suggests a MapView, which misleads anyone reading or extending the map setup. The field should be named for what it actually holds, with map behaviour left exactly as it is.

In GisFragment, `initMap` looks up the child fragment with id `paymentpoint` through `getChildFragmentManager().findFragmentById`. It casts the result to SupportMapFragment, stores it in `mapview`, and calls `getMapAsync(this)` only when the lookup is not null. The field's type is SupportMapFragment, yet its name reads like a MapView. The two have different lifecycles: a MapView needs its lifecycle calls forwarded by hand, and a fragment does not. A reader could reasonably wonder whether something is missing. I'll rename the field to `mapFragment`, which matches its type.

This is a pure rename. The null check, the async callback and the `map`/`paymentpoint` fields stay as they are. I still need to search the class for any other use of `mapview` beyond `initMap` and update it too. Nothing new needs testing; the map should still load through `onMapReady` as before.